On the settings PIN code screen, the scan button does nothing when tapped. Several other screens have the same kind of dead button: close, back, info, share and search controls. The scan button on this screen should respond to taps like the rest of the screen's controls.

Today onViewCreated in SettingsPinCodeFragment binds the viewModel's pinRejected, done and pinCode LiveData and gives submitButton a FragmentClickListener with index 13. It never sets a listener on the view with id scan_button, so taps on it are ignored. The scan action is probably implemented elsewhere in the fragment but never connected to the view.

I'll attach a ClickHandler from app.listeners with index 22 to scan_button and add the import. This matches how other screens wire their secondary buttons, such as FollowPinCodeFragment's scan_button and the various close and back buttons. FragmentClickListener is the form used for submit, but the scan and other auxiliary buttons consistently use ClickHandler. I still need to confirm that index 22 maps to the intended scan action in this fragment's dispatch and that every layout variant has scan_button, since findViewById would otherwise return null. A UI test should tap scan_button and check that the scan action runs.